Two drawing calls on the graphics wrapper come out wrong. Filled arcs sweep the wrong way. J2ME angles run counter-clockwise from three o'clock, so a wedge from 0 to 90 should fill the upper right quarter, but today it fills the lower right. Filled triangles come out as three outlines with nothing inside. Both should render as J2ME does, for example the hero's cooldown wedge.

The pie method c passes startAngle and arcAngle straight to Canvas.drawArc with useCenter true. Android measures degrees clockwise from three o'clock, because its y axis points down. J2ME measures counter-clockwise, so every wedge is mirrored about the horizontal axis. Negating both angles fixes this and needs no remapping: a start of 0 stays at three o'clock, and a sweep of −90 goes up to twelve. The triangle fill d sets FILL style but then calls drawLine three times, and lines get no fill whatever the style. I'll build a closed Path through the three points and draw it with drawPath, which works for any winding order. The existing calls to a(x, y) for each vertex stay as they are, since those points are still drawn.

A test should draw a triangle and check one pixel inside it and one outside. It should also fill arcs at 0..90 and 90..90, then check that the upper right and upper left quarters are blue and that the lower quarter and the opposite quarter stay white.